Across the activities and the service, a field named `success` actually holds the number of records in the latest server response, not a pass/fail flag. That misleads anyone reading the code. Rename it to say it is a count, with no change in behaviour.

In this activity, `success` is set to `subscriberArray.length()` and written to `countText`. An empty array shows 0 and an empty list. The later check `success >= 0` reads like a result test, but it only compares a length. That comparison is probably true on every path that reaches it, so the name hides what the code does. The same misleading field is declared in many other classes, such as the account-details screens, the password screens, account creation, billing and the notification service. Some of them test `success > 0` to mean "at least one record came back".

I'll rename the field to `successCount` everywhere, in declarations, assignments, comparisons and comments. I'll keep the int type and the comparison operators exactly as they are, so nothing changes at run time. I'll leave the empty-bodied branches alone, since this is a rename only. Each field is private, so the files that aren't open cannot refer to it, and renaming within each class is enough for it to compile. A quick check should confirm that an empty array still shows a count of 0.